The port mapping screen's delete confirmation still relies on the app's in-house dialog package, while other screens (VLAN editing, ping sharing, about, mesh wireless config) are moving to a single third-party dialog library. The confirmation should keep looking and behaving as it does now: centered, not cancelable, same margins and background, OK and cancel buttons. This keeps dialog handling consistent so the old package can eventually go.

Right now the delete confirmation in PortMappingActivity inflates a view, sets the subtitle to port_mapping_question_delete, and builds the dialog with DialogBuilder.with(mContext). It wraps the view in a DialogCustomView and handles clicks through a DialogClickListener whose onClick receives the DialogBuilder. That entry point is odd: the other screens call DialogBuilder.newDialog. Since I'm moving to DialogPlus, I'll use DialogPlus.newDialog here too, ViewHolder for the content and DialogPlus's OnClickListener, whose onClick(DialogPlus, View) keeps the dismiss call in the R.id.button_ok branch working unchanged.

I'm keeping the builder chain as it is: setCancelable(false), Gravity.CENTER, the 30dp side margins via CommonUtils.dp2px and bg_dialog as the content background. That is the smallest change, and it matches how the sibling screens are migrated instead of rewriting the dialog. I still need to confirm the DialogPlus dependency is declared in the build and check for other remaining dialog.* imports. A manual check should confirm that the dialog appears centered and can't be dismissed by tapping outside, that OK dismisses it and goes on with the delete, and that cancel just closes it.